Two problems on screens that load over the network. On the institution detail screen, and after deleting a kid from the kid list, the loading spinner can stay on screen after the request has finished. It only goes away when an earlier request happened to leave a spinner behind. Also, on the institution detail screen, if an institution has no first picture, tapping the second or third picture opens the big-picture viewer on the wrong image, or past the end of the list. The spinner should always close when its request finishes, and each picture tap should open that same picture.

In InstitutionDetailActivity and in the delete confirm handler in KidListActivity, the code calls ViewInject.showProgressDialog(aty) and throws away the dialog it returns. The completion handlers probably dismiss whatever is held in Constant.PROGRESS_DIALOG, the way other requests do. So on these two screens they either close a stale dialog from an earlier request or nothing at all. I'll store the returned dialog in Constant.PROGRESS_DIALOG at both call sites. That fits the shared convention better than adding separate dismissal logic to each screen. I should check that the success and error paths on both screens really do dismiss through that field.

The picture bug comes from fixed indices. The pics list only gets the non-empty URLs, yet pic2 and pic3 pass POSITION 1 and 2. When pic1 is empty, pic2 is at index 0 in the list, so its fixed index points at the wrong image or past the end. When I add each of pic2 and pic3, I'll tag the view with its actual index in pics, pics.size() - 1, and read that tag in onClick. Pic1 keeps position 0, and I'll update the comment to match.

For tests, I'll set Constant.PROGRESS_DIALOG to null before starting, so no leftover dialog hides the bug. Then I'll assert that ShadowDialog.getLatestDialog() is not showing once the screen has loaded, and again after the kid is deleted. For the institution test, I'll blank pic1 in the server state while holding the st() lock, and restore it in a finally block so later tests aren't affected. After that, tapping pic2 should open the viewer on the first entry.